The client setup code in RetrofitManager has leftover clutter. The header interceptor builds a date formatter on every request and never uses it, and the trust manager variable has an odd numbered name. This should be tidied so the code reads clearly and does no wasted work per call. Request headers and TLS behaviour must stay exactly as they are.

In RetrofitManager the headerInterceptor runs for every request. At the top it creates a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss" and stores it in dataFormat. The timestamp it actually sends is Date().time.toString(), which is milliseconds since the epoch, so the formatter is never read. Building it on each call is wasted work, and it suggests that a formatted date is sent when one is not. I will delete it along with the SimpleDateFormat import, which nothing else should need. I still have to check the rest of the file for another use before dropping the import. I will not switch the timestamp to a formatted date, because the server probably expects the millisecond string.

In the SSL setup, trustManager2 takes the first default trust manager and is passed to both sslContext.init and builder.sslSocketFactory. The "2" is unclear, since there is no first trust manager. I will rename it to trustManager in all three places. The same object must still go to both calls, because OkHttp needs the trust manager the SSLContext was initialised with. A test should confirm the outgoing headers, especially the time value, and that the HTTPS handshake still works.